The screen's default view model lookup uses opaque lifecycle type names such as `androidx.lifecycle.e0_2`, `j_2`, `Y_2` and `H1.b_2`, so it is hard to read or check against the lifecycle API. I want it written against the public names: the store owner, the default-factory interface, its creation-extras getter, the empty extras and the view model type. Behaviour must stay exactly the same.

Right now the block pulls an owner typed `androidx.lifecycle.e0_2` from `I1.b_2.a(composer)`. It throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when that owner is null. It takes extras from `j_2.a()` when the owner implements `j_2`, and otherwise uses `H1.a_2.b`. Then it passes everything to `H2.b_2.B` and casts the `Y_2` result to `PhotoViewModel`. Going by the error text and the structure, these are the lifecycle store owner, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` and `ViewModel`. I'll spell those out directly instead of just adding comments next to the unclear names.

The same pattern shows up in other screens: the photo manager, batch, action bar, home, annotation and batch edit screens. Those need the same renaming, except that the batch edit screen already names the factory interface and the view model type, so the sites stay consistent. The helpers `I1.b_2`, `H2.b_2.B` and `a4.x_2` aren't part of this renaming, and I leave them alone. The key-less call, the null check and the `composer.r(false)` bracket also stay as they are.

A test should pin down the two behaviours. Composing without a store owner still throws with the same message. An owner that provides default extras still gets those extras passed through to the view model creation.